The table models and project helpers still cast every result of a getLookup().lookup(SomeClass.class) call to that same class, and sometimes cast m_Session to Assembly as well. These casts are redundant now that lookup returns the requested type. They add noise and can trigger redundant-cast warnings. They should go, and behaviour must not change.

In TModelHWStack the translator and the debugger are fetched through m_Session.getLookup().lookup(...), and each result is cast back to ITranslator or Debugger. The call takes the class object, and the assignment in the other files compiles without a cast, so lookup is probably generic and already returns that type. That makes each cast dead weight. The same pattern repeats in TModelBase, TModelProgBase, TModelConfigBits, AssemblyProviderImpl and an option customizer node. Some of these spots also cast m_Session to Assembly when m_Session is already usable as one. I'd rather drop the casts everywhere in one sweep than silence warnings per file.

Nothing changes at runtime. A missing service still gives null, and the existing null and instanceof checks still guard the uses they guarded before. Null passes an instanceof check as false, so they behave exactly as before. The one thing to confirm is that the declared type of m_Session exposes getLookup() returning the generic form. Otherwise the casts must stay. No new test is really needed. A clean compile is the real check, plus the existing model tests still passing, for example that the Location column stays blank when there is no session.